In `postAudio`, the listener parameter is named `recipients`, which reads like a list of people receiving the audio rather than a callback interface. This misleads anyone reading the method or its retry path. Give the parameter a name that says it is the recipients callback interface, without changing any behaviour.

`postAudio` takes a `RecipientsInterface` named `recipients`. The method uses it in two places. It calls `sendSuccess()` right after the local save and the `recordInterface` notification. In the error handler, it calls `Utils.buildNetworkError`, but only when `recordInterface` is null. That call gets a retry lambda that calls `postAudio` again with `fromlocal` set to true, and it also gets the same object. The name `recipients` suggests a collection of destinations. The type is actually a listener, and it sits alongside `recordInterface`. I rename the parameter to `recipientsInterface` so it matches that field's naming style.

This is a rename of a parameter only, so callers are not affected. Java binds arguments by position, so nothing else in the project needs to change. I have to update every reference inside the method, including the one captured by the retry lambda and the one passed as the final argument to `buildNetworkError`. If I miss one, the code fails to compile rather than misbehaving at runtime. The null checks and the order of callbacks stay exactly as they are, so no new test is needed. Any existing tests of the success and network-error paths should still pass.